Two flags in NavigationKit are hard to read. In the loop that builds SurroundingShape entries, the flag is called "unique", but it becomes true when the parent drawable already has an entry, so it means the opposite of its name. In the icon visibility check, a 0/1 int acts as a yes/no value. Both should read as plain booleans with names that match their meaning, and behaviour should stay the same.

In the segment loop, each segment is mapped to its parent JShapeDrawable through segmentedDrawables. Then `shapes` is scanned, and a boxed Boolean named `unique` is set to true when some SurroundingShape already wraps that same parent, compared by reference. The segment is then skipped. The name means the reverse of what the code does, and a comment beside it had to say so. I'll rename it to `parentAlreadyAdded`. A primitive boolean is enough, since nothing needs a null value. With the new name, the explaining comment can go, and I'll keep only the line saying each drawable gets one entry from its first qualifying segment. The check, the break and the continue do not change.

In the icon code, `canShowIcon` is an int that starts at 1, is set to 0 when getIntersectionWithRay returns non-null for any visible segment, and is tested with `== 1`. Switching to a boolean that starts true, is set false, and is tested directly gives the same result. It also makes clear that no third value exists. This is only a refactor. The current tests for deduplicating shapes by parent, and for hiding an icon when a ray from it crosses a visible segment, should pass without any change.